The Robolectric test classes (main tab, home pages, ads, QR scan, widgets) open activities and never close them. Pages and their timers or listeners stay alive after each test and can leak into later tests. Every test should end with all the pages it opened torn down, so tests stay isolated.

Right now MainTabTest, like the other home test classes, has no teardown. Activities are built and set up, through Robolectric.buildActivity in several places, and then left open. Anything they start, such as banner cycling, countdowns or subscriptions on EventBus, can outlive the test and affect the next one in the same sandbox. The fix is to route every page these tests open through HomeTestSupport.open, which probably keeps a record of each one. Then an @After method in each class calls HomeTestSupport.closeAll, which should tear down whatever that test opened.

I am doing this in a shared helper instead of per-test controller cleanup. Tests open pages from several places, including launched intents, so one registry is simpler. For MainTabTest I only need org.junit.After and the closePages method. Its pages presumably already go through the helper, which still needs a check.

The AdsTest, QrScanTest and WidgetsTest classes need their buildActivity calls switched over as well. WidgetsTest's show helper should take the activity as an argument. A test should check that nothing from one page leaks into the next.